The blur dialog misbehaves in three ways. The source bitmap is never freed after blurring, so memory leaks. On the path where the dialog auto-dismisses there is no content view. The window is offset by a wildly wrong vertical margin. The dialog should show correctly below the status bar without leaking.

After drawing the dimmed blur, the code calls recycle on origin only when origin.isRecycled() is already true. That condition is inverted: a live bitmap is never recycled, and an already-recycled one would get recycle called again. Negating the check makes it recycle exactly once. In the else branch, the one that posts DismissRunnable after 1000 ms, dialogView stays unset. The dialog presumably still needs a view to attach, so I give it an empty View built from getActivity() and leave the timed dismissal in place.

The window attributes set verticalMargin to statusBarHeight, a pixel count. The field is a fraction of the screen height, so a value like that pushes the window far off-screen. I divide statusBarHeight, cast to float, by the display heightPixels so the margin equals one status bar. I cast before dividing so the integer division doesn't truncate to zero. A test should confirm that the bitmap ends up recycled, that the dismiss path has a non-null view, and that the margin is a fraction between 0 and 1.